On the address manage screen, the click handler is wired to the screen title instead of the add button. Tapping the add button does nothing, and tapping the title runs the handler. The handler's action should fire from the add button's text, and the title should stay inert.

Today the binding class for the address manage screen clears the tag on addressManageTitle. When dirty flag 0x4 is set, it attaches mCallback1 to addressManageTitle, and mCallback1 forwards through ClickHandler to the handler variable. The class comment describes the same wrong target. The handler is meant for adding an address, so it belongs on addButtonText. I am renaming that view everywhere it appears: the setTag(null) call, the setOnClickListener call in executeBindings, and the class comment. That way the generated-style binding stays consistent with the layout's view ids. Sibling bindings such as ConfigureIpBinding2 are being aligned to their real view names in the same way.

I still need to check that the parent AddressManageActivityBinding declares an addButtonText field. I also need to check how the constructor's bindings[] indices map to addButtonText versus the title. A test should show that clicking addButtonText calls the handler, that clicking the title does not, and that a click with no handler set is harmless.